The shared Compose wrapper that every fragment and activity puts around its screen is named PermissionContent. All it does is apply the app theme, so the name misleads readers into looking for permission handling. Rename it to describe what it actually does, and update every caller.

PermissionContent in the ui package takes a composable viewContent and just runs it inside AppTheme. Nothing in it requests or checks permissions. The doc comment already calls it the frame of the app's Compose screens, i.e. the app theme around the screen's content. The name is the only problem. I'll rename it to ThemedContent and keep the signature, including the viewContent parameter name, so that named-argument callers like PayUWebViewFragment only need the function name changed. I'm not adding a deprecated alias, because the callers are all in-project.

Every call site needs its import and call updated: DocumentChoiceFragment, the onboarding, chooser, photo-verification, about, search, PayU and product-details fragments, RemoteConfigActivity, and more. Comments that mention PermissionContent, as in SearchFragment and RemoteConfigActivity, should change too. ChoosePhotoOptionFragment nests it inside XlCameraAppTheme, and that nesting stays as it is. There's no behaviour change, so a successful compile plus a search showing no remaining PermissionContent references is the real check.